The dialog builder in BaseDialogFragment carries public methods and state that nothing uses: a height setter and its stored value, accessors for the content view, the dialog and a string resource, and a showing-state check. MyLazyFragment likewise has an unused startActivityFinish passthrough. This dead API makes the base classes harder to read and keep up. Trim it so that only what callers use remains, and keep dialog and fragment behaviour unchanged for existing code.

The Builder inside BaseDialogFragment keeps mWidth, mGravity, mAnimations and mCancelable, plus an mHeight field that starts at ViewGroup.LayoutParams.WRAP_CONTENT. When the dialog is created, width, height, gravity and animations go into the window's LayoutParams, while cancelable goes to the dialog fragment. setHeight, getContentView, getString, getDialog and isShowing are public, but as far as I can tell no caller uses them. Before I delete anything I still need to search the whole project, subclasses included, so I don't break a build. The same holds for MyLazyFragment.startActivityFinish, which only hands the call on to the activity.

Since nobody ever calls setHeight, mHeight always holds WRAP_CONTENT. I can drop the field and write params.height = ViewGroup.LayoutParams.WRAP_CONTENT directly, and the window height stays exactly what it is now. Width keeps its setter because it is in use. I thought about leaving the accessors in place "just in case", but keeping unused public API is the very problem I'm fixing. Callers still have findViewById, getContext, getText and dismiss, and show() still returns mDialog, so anything that needs the dialog can get it from there.

Edge cases: a subclass of the Builder may call these methods internally, and if so it will stop compiling. The compiler catches that, so a full build is the main check. For a test, I'd show a dialog built without setting a height and assert that the window's height param is WRAP_CONTENT and that width, gravity, animations and cancelable behave as before.